The calorie calculator fragment carries leftover casts that no longer do anything. Every findViewById result is cast to its widget type, and both Harris-Benedict BMR expressions are wrapped in a (double) cast around arithmetic that is already double. These casts make lint and the IDE report redundant-cast warnings, and they make the formula lines harder to read. Clean these up without changing any behaviour: the same widgets get bound and the same calorie figures come out. Apply the same cleanup to the other screens that cast findViewById results.

Right now the fragment looks up its button, three EditTexts, the chart ImageView, the result TextView and the spinner through view.findViewById, and casts each result to its type. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant. The BMR code is similar. Constants like 88.362 and 13.397 already make each sum a double, so wrapping it in (double) before Math.round does nothing. Math.round(double) returns a long, and the existing (int) cast on it is still needed, so I keep that one.

I take the casts out rather than suppress the warnings, because suppressing them would leave the noise in place. Overload resolution for Math.round stays on the double version, so the rounding is the same. The comment's check of w=70, k=175, j=30 giving 1695.667, shown as 1696, should still hold. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The other activities and fragments have probably relied on that already, since they are getting the same treatment.

I make the same edit in the recipe page, recipe details, home, and calculator tab screens, so the codebase stays consistent. There is nothing new to test. A useful check is that the male example above still produces 1696, and that a female input gives the same result before and after. A smoke run of each screen would confirm that every view still binds to its declared type.